The base station position service logs through an unclear single-letter logger (`a.e`), and that call is hard to read or map to a log level. The whole app should log through Timber, so save events are readable, logged at a clear level, and routed consistently.

Right now `saveLocationByDB` calls `a.e` with a message carrying only `baseStationPosition.baseStationId`, then inserts the record through `db.baseStationPositionPacketDao()`. The obstacle is that the letters say nothing about severity. Working from the other call sites I am moving at the same time, `a.f` plants `XlogTree` and `a.e` is used for plain status notes such as "connect qx success". So `a.e` is best read as info level, and here it becomes `Timber.i`. This is not an error, so `Timber.e` would be wrong even though the letter hints at it. I keep the message text exactly as it is, so it still logs only the id and not the whole record.

The import has to change as well, and every other file that uses the same facade needs the same mapping, or the import will not resolve. Timber output goes nowhere until a tree is planted, so `XlogManager.init` has to run before this service is used; that still needs a look. A test should pin down that a save still inserts exactly once through the DAO and emits one info-level entry that contains the `baseStationId`.